When a request error handler uses a plain template, #ERROR.DIAGNOSTICS# and #ERROR.ROOTCAUSE.DETAIL# are inserted as raw text. Markup in an exception's detail then lands unescaped in the error page. Both should be HTML-encoded, as the message, browser and query string already are.

In ExceptionFilter, the simple request handler builds a table of StringPair replacements from a CfErrorWrapper and an ExceptionScope for the root cause. Several entries, including ROOTCAUSE.MESSAGE, BROWSER and the query string, already go through encodeHtml. DIAGNOSTICS and ROOTCAUSE.DETAIL are passed straight from getDiagnostics() and rootCause.get("detail"). Diagnostics probably combines message and detail, so angle brackets from either one reach the page verbatim. That is inconsistent with the neighbouring placeholders. I'll wrap both values in encodeHtml at the point where the replacement is built. That keeps escaping in one place and leaves runSimpleHandler unchanged. Escaping in the wrapper or the scope instead would also change what other consumers see. GENERATEDCONTENT stays raw, because it is already-rendered page output.

The existing test throws a plain IllegalStateException, which has no detail. I'll switch it to a CustomException that carries both a message and a detail containing markup. The template gains the two placeholders, and the test asserts that "a <b>" and "c <d>" come out encoded both on their own and inside diagnostics. It also keeps checking the 500 status.